Several UI files import the theme's corner radius object as `Radius` but alias it to `CornerRadius`. This means two names exist for the same thing, and code that uses them is harder to search and read. Every file should refer to it by its real name, `Radius`, with no change to how anything looks.

Right now this modal bottom sheet imports `ui.theme.Radius as CornerRadius`. It uses it once, for the snackbar's rounded background shape, `RoundedCornerShape(CornerRadius.medium)`. The Get the Look snackbar does the same, using `CornerRadius.container` and `CornerRadius.image`. Nothing is broken. The alias only hides the real theme name, so searching for `(Radius.` misses these call sites. I'll drop the alias and import `Radius` directly, then rename each use. I'm not adding a local typealias or a wrapper, because that would just move the indirection somewhere else.

The risk is a name clash. Some other `Radius` symbol might already be in scope in these files, and that may have been the reason for the alias in the first place. I still need to check each file for a conflicting import or local declaration. The other files using the alias need the same edit. Rendering should be identical, so a compile check plus the existing screenshot tests of the sheet and snackbar should be enough to confirm it.